Every Robolectric test class repeats the same setup and teardown: a fresh process before each test, closing the started screens after it, plus its own copy of the code that finds a screen's list. The copies drift, and a new test class can forget one. One shared place should handle this.

Today AlarmsScreenTest has an @After end() that calls close() and a @Before fresh() that calls restart() before starting IntroActivity. It also has its own list() that casts the first child of R.id.layoutStub to a ListView. The other test classes carry the same boilerplate, and some inline the cast. AppHost already provides restart(), close() and start(). The cleanest fix is to make the test classes extend AppHost and move the lifecycle into it as @Before and @After methods. list(Activity) becomes a public static helper there, so AlarmsScreenTest calls list(a) in rowView.

There is an ordering edge case. JUnit runs superclass @Before methods before subclass ones, so restart() still happens before start(IntroActivity.class). Superclass @After methods run after subclass ones. AudioTest's stopRadio therefore still stops the radio, and close() then runs from the base class. The base methods need names that don't clash with subclass methods, or a subclass would override them. The existing tests should pass unchanged, including the licence dialog capture.